The chat feature has no screen for choosing the members of a group. Starting a new group should let the user pick users, with search and a role filter, and then go on to name the group. Adding people to an existing group should offer only users who are not members yet and hand the picks back to that group's info.

The new picker fragment gets its view model by field injection, like the other chat screens. So the chat fragments Dagger module needs a provider for ChatGroupUsersViewModel, and the main activity module needs a ContributesAndroidInjector entry for the fragment. I'll follow the existing provideChatGroupInfoViewModel: a JvmStatic Provides function that takes the fragment, ChatRepository and Prefs, and builds the model through viewModelOf(fragment), so it lives in the fragment's ViewModel store and survives configuration changes. Building it with a plain constructor would lose that.

The view model needs its navigation arguments. I'll parse them with ChatGroupUsersFragmentArgs.fromBundle(fragment.requireArguments()). That reads selectedEditUsers, which may be null for a new group, and isEditMode, which defaults to false. requireArguments throws if no bundle is passed, so every navigation to this screen must supply one. A test should open the picker in both modes and check that it injects, that existing members are left out in edit mode, and that done routes correctly.